The media descriptor passed to the ffmpeg wrapper uses single-letter field names: `k`, `p`, `a`, `b`, `m` and `n`. Every task that builds a video, GIF, ending clip or frame extraction sets these fields. Readers have to guess, or rely on nearby comments, that they hold the file path, the quality scale, the width, the height, the trim start and the duration. I want these fields to have descriptive names everywhere they are set or read, so the video-combining code can be followed and changed without mistakes. The encoding behaviour must stay exactly as it is.

In `TaskCombineFramesToMovie`, each section builds one or more `MediaDesc` objects and hands them to `ffmpeg.a(...)`. The code sets `k` to a canonical or absolute file path and `p` to the string "5". It sets `a` and `b` from the two halves of `sizeVideo` around the "x", or from `width` and `height`. For a trimmed video it puts second strings from `milliseconds2SecondString` into `m` and `n`. After encoding, it reads `n` back through `section.setDurationString(in.n)`, so `n` is both a trim-duration input and a duration output. None of this is visible from the names. A reader only works it out from context, such as the log message that prints `in1.k` as a file name.

The need is readability, not a behaviour fault. The cost of the opaque names shows elsewhere too. `TaskExtractFrames` carries a comment explaining that "a=640 and b=360" are default dimensions, which has to spell out what the fields mean. I could add more comments like that, or wrap the fields in getters and setters. Renaming the fields themselves is simpler, and it makes the comments unnecessary. I'll rename `k` to `path`, `p` to `qscale`, `a` to `width`, `b` to `height`, `m` to `startTime` and `n` to `duration`. These follow what the call sites already do with them. The frame-extraction comment then gets reworded to talk about width and height.

I'm keeping the scope to those six fields. The object also has `o` and `c`. `o` receives the trim end as a second string, and `c` is checked where the code logs that the output has no audio. Their meaning is probably an end time and an audio-present flag. I'm less sure of exact semantics there, and their names stay unclear for now. I'm also leaving the overloaded `ffmpeg.a(...)` methods as they are. Renaming those touches argument order and overload resolution, which is a larger and riskier job than a field rename.

A field rename only works if every reference moves together. The declarations in `MediaDesc` have to change. So does every place inside `FfmpegController` that reads these fields to build command-line arguments. Every task that sets them has to follow: this file, `TaskCombineAudioAndMovie`, `CombineFramesToMovieTask` (which uses the fully qualified `org.ffmpeg.android.MediaDesc`) and `TaskExtractFrames`. Any missed site simply fails to compile, which is the main safety net. One thing still needs a look: whether anything reaches these fields by name at runtime, through reflection, serialization or a `toString` that is parsed somewhere. The compiler would not catch that.

Edge cases are mostly about keeping values and order exactly as they are. `qscale` stays a string "5", not a number. `duration` must keep its dual role: it is set from the trim range on `in1`, then read back with `setDurationString`. It is also written as a computed seconds string on the audio-mix output in `TaskCombineAudioAndMovie`. The trim guard `videoTrimStart >= 0 && videoTrimEnd > 0` is untouched. So is the check in the frame extractor that applies the 640 by 360 defaults only when `width == 0`. Those checks should read the same after the rename.

For tests, the key guarantee is that `FfmpegController` produces the same command arguments for a descriptor with a given path, quality, size, start time and duration as it did before. A unit test that fills a descriptor and inspects the generated argument list would pin that down. Beyond that, a test should check that a trimmed section still reports the duration it was trimmed to. A full build covers the remaining call sites.